Parsing a large yarn.lock is slower than it should be, because working out each line's indentation currently compiles a regex and builds a stripped copy of the line every time. Indentation should be measured without that per-line work, and the parsed packages must come out exactly the same.

Right now `indent` is computed as the line's length minus the length of `line.replaceAll("^\\s+", "")`. That call compiles the pattern on every invocation and allocates a new string just to measure it, and it runs for every non-comment, non-blank line. I'll hold the pattern once in a static `LEADING_WHITESPACE` constant and use a `Matcher` with `lookingAt()`. When the line starts with whitespace, `end()` gives the indent directly. When it doesn't, `lookingAt` fails, because `\s+` needs at least one character, so the indent is 0.

Subtracting `trimmed.length()` from the line length looks tempting, but `trim` also strips trailing whitespace and would inflate the count. Looping with `Character.isWhitespace` is another option, but that is not the same character set as Java's default `\s`. Keeping the same regex keeps the result identical, tabs included. Blank lines are already skipped before this point. A test should assert the same packages come out for entries with zero, one and two levels of indentation, including a tab-indented line.